The startup screen has several small reliability bugs. The location, camera and external-storage permission requests all share one request code, so their results cannot be told apart. The GCM registration column is checked for on usermst but added to a different table. When no SIM card is present, the activity finishes while the background download of the server config file keeps running. The config file reader is never closed. Stale rows from an earlier run can remain in txtfile. An exception with no message crashes the error handler. Startup should behave predictably in all of these cases.

Right now REQUEST_location, REQUEST_CAMERA and REQUEST_external are all 1, so any permission callback that switches on the request code cannot distinguish them. I'm giving them distinct values of 1, 2 and 3. I'll still need to check the result handling elsewhere to confirm it compares against these fields and not a hard-coded 1. In the database setup, isFieldExist checks usermst for GCM_REG_ID, but the ALTER targets andmst. The exception is swallowed, so the column probably never gets added. I'm pointing the ALTER at usermst so the check and the fix refer to the same table.

In the SIM check, finish() is called while getNotePadFileFromAurl may still be running. I'm cancelling it first so it doesn't go on to write to the database after the activity is gone. The task's doInBackground reads through bufferReader and never closes it, so I'm adding a finally block that closes it if it isn't null and ignores a failure on close. In onPostExecute the code opens a new DbHelper over the old one without closing it. I'm closing the existing helper before replacing it. I'm also clearing txtfile alongside web, because both are rewritten from the fetched config and old rows would otherwise linger. One thing still needs a look: whether anything else holds the old db reference across that reassignment.

The SOAP catch calls e.getMessage().toString(). When the message is null, that throws a NullPointerException inside the handler. I'm guarding it so the message is only shown when one exists, and not inventing fallback text. Tests should cover these cases: distinct permission callbacks, the GCM_REG_ID column existing on usermst after upgrade, txtfile holding only fresh rows after a fetch, and a null-message exception from CallSoap not crashing the activity.